The binding for a PrimeProductItem row does not line up with the rest of the project. It reads LiveData fields that the view model does not expose under those names (subtitleVisible, subtitle, status, title), and it overrides the view-binding base class through unclear methods instead of the standard data binding contract. Nothing can set the row's variable by id or force a full redraw. The row should bind the view model's real discount, discount visibility, favourite icon and name data, and it should behave like every other generated binding when its variable is set or the whole binding is invalidated.

Today DetailBindingImpl stores the view model in a method called N0(Object), ORs 0x80 into dirtyFlags, calls an unclear U() and then requestRebind(). The execute pass tests dirtyFlags against masks that each carry one LiveData bit plus 0x80 (view model) and 0x100 (initial bind). For example, 0x181 covers bit 0 and 0x188 covers bit 3. For bits 0 to 3 it reads vm.subtitleVisible, vm.subtitle, vm.status and vm.title. Those names no longer match PrimeProductItem, which exposes discountVisible, discount, favoriteIcon and name. The data binding framework also calls setVariable(int, Object) and invalidateAll(), and this class overrides neither under those names.

The fix is mainly about naming and contract, not logic. I keep the local variable names and the bit layout unchanged and only point the four lookups at the right fields. The masks, the safeUnbox fallbacks to false and 0, and the null handling stay as they are. N0 becomes setVariable(int variableId, Object variable). U() becomes notifyPropertyChanged(BR.viewModel), which needs the BR import from com.zalvitor.sneaksup. I could add a separate overload next to the unclear names, but that would leave two entry points with the same body. Replacing them keeps the class close to the other bindings that are changing the same way: CategoryBinding, CardBindingImpl and DetailScreenBinding.

invalidateAll() sets dirtyFlags to exactly 256L, then calls requestRebind(). Bit 8 is the initial-bind bit, and every per-source mask I can see (0x181, 0x182, 0x184, 0x188) includes it, as does the outer 0x1ff check. That single bit is therefore enough to rerun every block and redraw all five views. I assign rather than OR, because a full invalidation supersedes whatever partial bits were pending. hasPendingBindings still reports any nonzero flags. setVariable still casts unconditionally and ignores variableId. Whether it should return false for ids other than viewModel is worth a separate look, but it is outside this fix.

There are seven LiveData sources. Only bits 0 to 3 are renamed here, so the lookups behind bits 4 to 6 probably need a check against PrimeProductItem as well. The onFieldChange side also needs a look, to make sure the LiveData indices 0 to 3 still map to the same bits. Other callers of N0 or U() in the project have to move to the standard names.

A test should pin down four things. A fresh binding after invalidateAll reports pending bindings and, once executed, populates all five views. Setting a PrimeProductItem with discountVisible true and a discount string shows the subtitle with that text. A favoriteIcon value reaches setImageResource. name drives the title. Setting null should give null text, false visibility and resource 0. Changing a single LiveData, such as favoriteIcon, should touch only its own view.